SpoPlayer logs "see kComplete" when a seek finishes. The typo makes the message hard to grep for and confusing to read in logs. Separately, the current-position getter casts a value to int when it is already an int. Both should be tidied.

In SpoPlayer's current-position getter, the value from mPlayer.getCurrentPosition() is cast to int and stored in the local int currentposition. The method then casts that local to int a second time on return. The second cast does nothing, so I drop it and return the local directly. The first cast stays, because it is what narrows the player's return value into the int local. Behaviour does not change, and the method still returns 0 when mPlayer is null.

In the seek-complete callback, the debug message reads "see kComplete" because of a stray space. I change it to "seekComplete" so it matches the callback name and turns up when someone searches logs for it. The listener dispatch to mOnSeekCompleteListener stays as it is. Neither edit changes logic, so no test is really needed beyond confirming the code still compiles and the log text is right.